The category posts screen names its request-building locals misleadingly: the request parameters are called postsTask and the pending request is called response, the same name as the callback's real response. This makes the loading code hard to read. Clearer names are wanted, with no change in behaviour.

In the category posts loader, RequestParams.forCategoryPosts(categoryId, pageNumber) builds a HashMap that sits in a local called postsTask. The Call returned by getService().getPosts(...) sits in a local called response, and then response.enqueue(...) is called. Inside the anonymous Callback, onResponse also takes a parameter named response, but that one is an actual Response<List<Post>>. A reader could easily mix up the pending Call with the server reply. I rename the map to params and the Call to call, which matches what each one holds.

The anonymous class's onResponse parameter is also named call, so it shadows the new outer local. That is legal for anonymous classes, and both names refer to the same request, so it does no harm. In DetailActivity I rename the Type local getType to listType for the same reason, since getType reads like the .getType() call next to it. Nothing functional changes. An existing check that category posts still load for a given page is enough.